The MVI base view model does not fit the rest of the app. Feature view models call state, effect and subscribe helpers under names the base class does not have, such as `viewState`, `setState`, `updateState`, `postViewEffect`, `sendEffect`, `rxSubscribeMaybe` and `rxSubscribeCompletable`. The base also reaches lifecycle and scheduler APIs in a form that does not match what the project provides. The MVI activity expects every effect it observes to arrive wrapped, so it can tell plain effects from common ones. The base view model should compile and offer all these names, so screens build without rewriting each view model.

Today `BaseViewModel` keeps a `MutableLiveData` of state and exposes a copy that skips equal consecutive values through the KTX `distinctUntilChanged` extension. It reads the main-thread scheduler through a `getMainThreadScheduler()` call. It keeps a private `SingleLiveEvent<EFFECT>`. `postEffect` casts the `BaseEffect` wrapper to `EFFECT` before posting it, so the event's declared type says data while it actually carries wrappers. The activity side observes `BaseEffect<*>` and switches on `Effect` versus `CommonEffect`. That only lines up if the event is typed as the wrapper.

The first set of fixes is about matching what the project offers. The rx transformer exposes `mainThreadScheduler` as a property, which the new extension helpers also read, so the scheduler getter should use it. For the distinct-state view I'll call `Transformations.distinctUntilChanged(mutableState)` directly. It keeps the same skip-equal-states behaviour the doc comment promises and doesn't depend on the KTX extension import. The effect event becomes `SingleLiveEvent<BaseEffect<*>>` and public, so the MVI activity can observe it. `postEffect` then posts the logged wrapper as `BaseEffect<*>`. I still need to check that `postEffectValue` wraps its data in an `Effect` before posting, now that the event only holds wrappers.

The bulk of the work is names. I could rename every call site in the feature view models, but there are many screens and each uses its own spelling. Adding thin aliases in one place is cheaper and keeps behaviour in one spot. `viewState` returns `currentState`. `setState` and `updateState` go to `postState`. `emitViewEffect`, `postViewEffect` and the `postAsEffectValue` receiver go to `postEffectValue`. `postCommonEffect` goes to `postEffect`. `sendEffect` takes `Any?`: if the value is already a `BaseEffect`, it goes to `postEffect`; otherwise it is treated as bare data. That breaks down if `EFFECT` itself is a `BaseEffect` subtype, since it would then be treated as already wrapped. I'll note that limit rather than design around it.

The rx aliases all delegate to the shared `subscribeAny`. That helper subscribes on the io scheduler, observes on the main thread and adds the subscription to the composite disposable, so lifetimes stay tied to `onCleared` like the existing helpers. `Completable` goes through `subscribeAny<Any>` with an empty `onNext` and the caller's `onComplete`. Callers pass arguments in different orders, lambda first or source first, and some pass a `MaybeSource` instead of a `Maybe`. So there are several `rxSubscribeMaybe` overloads, and `MaybeSource` is wrapped with `Maybe.wrap`.

The receiver form `Maybe<T>.rxSubscribeMaybe(onSuccess, onError)` compiles to the same JVM signature as the member taking `(Maybe, onSuccess, onError)`. It needs its own `@JvmName`, and I'll give the other overloads distinct JVM names too. At Kotlin call sites a `Maybe` argument matches both the `Maybe` and `MaybeSource` overloads. Resolution picks the more specific `Maybe` one, which is fine. The `ErrorCallback` alias used in these signatures probably already exists in this package, and `defaultOnError` is imported from the extension package, but that needs a look.

Tests should pin down a few things. Posting two equal states notifies observers once. `postEffect` and `postEffectValue` both arrive on `effectEvent` as `BaseEffect` instances, `Effect` for data and `CommonEffect` passed through. `sendEffect` routes a wrapper and a bare value correctly. With a trampoline transformer, each `rxSubscribe*` variant delivers its value and adds its disposable to `compositeDisposable`. A completable calls `onComplete`. Errors reach the supplied handler.